Two problems on the splash screen. If the user backs out of the splash before it finishes, the delayed step still runs later and can pop up the name prompt on a screen that is already gone. Also, when registration gets no tag back from the server, the name dialog closes anyway, so the user cannot retry. Both should behave sensibly.

In onCreate, Splash makes a local Handler and posts a runnable with a 2000 ms delay. That runnable loads preferences and then either shows the name dialog or goes to Main. Nothing ever cancels it, so if the activity is destroyed within those two seconds, the runnable still fires against a finished activity. I'll move the Handler into a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending post without my having to keep a reference to the Runnable. Safebox has the same 10 s delayed image-and-sound step, so it gets the same field-plus-onDestroy treatment.

In the registration task's onPostExecute, dialog.cancel() runs before the result is checked, so a null or empty reply closes the name dialog too. I'll move the cancel inside the success branch so a failed request leaves the dialog open for another try. The progress dialog still closes either way.

Tests should cover three things. A splash destroyed after 1000 ms shows no dialog once more time passes. A destroyed Safebox with passcode "felicity" leaves G.mPlayer null after 10000 ms. The normal splash flow still reaches the register dialog.